When a request through our HTTP helper gets a 302 on Android's own connection, the retried request loses its original headers, such as the auth token. Redirects should resend the same headers whatever HttpURLConnection implementation is used, and a test should cover this.

Today, on a 302, getResponseText builds the header map for the follow-up request from the original connection, and it does this after the connection is made. That works with the JDK connection the existing redirect test uses. Android's OkHttp-backed connection refuses to expose request properties once connected. It probably throws or returns nothing, so the redirected request goes out without X-Token. I will capture the non-empty request headers in connect, before writing the body or connecting, and store them in a per-thread holder next to the existing context ThreadLocal. getResponseText then reuses them when it follows the redirect. Passing the map as a parameter would change public signatures that callers already use, so I am not doing that.

The test builds a connection with OkUrlFactory over OkHttpClient against /moved. It turns off instance redirects so our own 302 handling runs, and sets X-Token to t2. It then asserts that get returns "GET from=moved " and that the fourth recorded request, seen.get(3), is "GET /echo?from=moved  t2". This pins down that the header survives the redirect.